Google sign-in state, Google Fit's store and the pinned clock can leak from one test into the next. Only the logbook and Google Fit test classes reset them. Every app test should start from a signed-out phone, an empty Fit store and the real clock, so that results don't depend on test order.

LogbookTest and GoogleFitTest each carry an identical @After, signOutOfGoogle. It nulls DeviceGoogleAccount.account, empties DeviceGoogleAccount.granted, calls disableFit through Fitness.getConfigClient, and restores the system clock with DateTimeUtils.setCurrentMillisSystem. Any other AppTest subclass that uses the DeviceGoogleAccount shadow or pins Joda time gets no cleanup. Those static fields outlive the test, so state can carry into later tests. The two copies can also drift apart.

Both classes extend AppTest, which already has @Before setup and an @After. So I'm moving the method there with a short doc comment. AppTest then needs the imports for GoogleSignInAccount, Fitness, DateTimeUtils and DeviceGoogleAccount from the logbook package. The subclass copies and both classes' now-unused org.junit.After imports go away. I'd rather do this than add a JUnit rule to each class, because every test already inherits AppTest.

One thing to check: tests that don't use the shadow now also call disableFit. That should be harmless, but I need to confirm.

The existing logbook and Fit tests should still pass in any order. A test should also show the clock and account are reset after a test that sets them.